The fragments in the library screens hold their Rx subscriptions in fields with names like disposable, disposable2 and a misspelled subsctiptionNav. Nothing in these names says which stream each field belongs to. In SearchFragment there is also a booksFlow field that only ever lives for one assignment. This makes it hard to check that the right subscription is disposed when a new search replaces an old one, or when the view goes away. The fields should be named after what they hold, and the leftover state should go. Behaviour must stay exactly as it is.

Today SearchFragment keeps three Disposable fields. The first, disposable, holds the subscription to searchHrefs. The second, disposable2, holds the subscription to the books for the current href list. The third, subsctiptionNav, holds the navigateSubject subscription. For each new href list, the searchHrefs handler stores rutrackerReprository.getBooksByHrefs(it, true) into a nullable booksFlow field. It then disposes disposable2 and subscribes to booksFlow!! on the main thread. booksFlow is never read anywhere else. It exists only to be dereferenced right after being set, so the field and its Flowable import add state and a `!!` for no reason. The misspelling and the numbered names also repeat across RemoteBookFragment, SubForums, TopicsList and FirstFragment. So I want one consistent naming pass rather than fixing one file.

In this file I rename disposable to hrefsSubscription, disposable2 to booksSubscription and subsctiptionNav to navSubscription. I also subscribe directly to the result of getBooksByHrefs and drop booksFlow. I considered keeping booksFlow, in case a caller needs the current flow later. Nothing reads it, though, and a fresh flow is built per href list anyway, so keeping it would only suggest a reuse that doesn't happen. The order of operations has to stay the same: dispose the previous booksSubscription first, then assign the new one. That way a stale query can never reach the list. The comment above that code should describe the new names.

The navigation handler relies on disposing navSubscription before pushing Pair(0, ""). The rename must keep that ordering, because it stops the reset emission from re-entering the handler. onDestroyView still disposes all three subscriptions, and they should be listed under the new names. In the other fragments I apply the same scheme. RemoteBookFragment gets navSubscription and connectedSubscription. SubForums gets navSubscription and subForumsSubscription, plus a clearer subForum lambda parameter name. TopicsList gets navSubscription and uses TAG instead of the literal "TOPICS_LIST" in its logs. FirstFragment's four numbered disposables get names tied to their streams. Any remaining references elsewhere in the project still need a look so the build doesn't break.

This is a pure refactor, so tests should pin down behaviour rather than names. Emitting two href lists in a row should leave only the second search's books in the adapter. An empty result should still show the "not found" status text. A non-zero navigate pair should navigate once and then reset the subject to zero without a second navigation. Destroying the view should leave no active subscriptions.